Dom4jUtil's changeAttr and deleteElement fail when the file has an element that lacks the search attribute. They also fail when the matching element lacks the attribute being changed. Both should skip such elements, change or delete the right one, and leave the XML file correctly written.

Right now changeAttr walks the root's elements and calls element.attribute(nameSearchAttr).getValue() with no null check. The first element without that attribute, such as a "c" element carrying only "state", throws a NullPointerException before the real match is reached. Even on a match, it calls setValue on the result of element.attribute(nameChangeAttr), which is null if the element never had that attribute. deleteElement reads searchAttr.getValue() the same way, so it probably hits the same problem. My fix is to treat a missing search attribute as a non-match, and to add the changed attribute with addAttribute when the match lacks it, rather than skip the update. I also wrap each FileOutputStream in try-with-resources so the stream is closed when XMLWriter.write throws.

The test extends the existing Dom4jUtil test. It writes "c" with only state="old", then "d" with name="four". It changes state on name="four" and expects getAttrValue on "d" to return "done". Then it deletes name="four" and expects one element left.